The favourites screen tests still act as if one database is shared across tests. Before and after every test they walk all bookmarks, highlights and notes and undo each one. Every test now starts from its own fresh copy of the shipped database, so this cleanup is slow, adds noise and depends on database calls the tests don't otherwise need. I want setup to simply open that copy, with the helper named for what it does. I also want checks that sit beside what a test is really about dropped, so the suite stays lean and each test states one concern.

Today `setUp` calls `cleanDatabase`, and `tearDown` calls it a second time. The helper waits through `BibleContentProviderTest.awaitDatabase`, takes the `BibleDatabase` instance and opens it. It then loops over three cursors: bookmarked verses, toggling each off; marked verses, setting each mark to 0; and notes, rebuilding each note id from the book number, chapter and verse so it can delete it. Its comment gives the reason: the database outlives a test. That is no longer true. `BibleContentProviderTest` now describes itself as the start of every test, giving the test's app its own copy of the shipped database. So the loops only ever meet a pristine copy, and the `@After` hook repeats work nobody relies on.

I'll keep the helper as a public static and cut it to wait, get the instance and open it. I'll rename it `openDatabase` so the name matches its job. Other test classes probably call `cleanDatabase`, so I'll search the project and update every caller. Once the loops and the teardown are gone, the `Cursor` and `After` imports go too. I could keep the loops as a safety net, but they would hide a real regression in per-test isolation rather than expose it. They also tie the tests to `getNoteId` and `getBookNumber` for no benefit.

One edge case needs care. `setUp` uses `toggleBookmark(JOHN_3_16)` to create the favourite the screen shows. On a fresh copy, that only adds the bookmark if the shipped database has not already bookmarked John 3:16. I'll confirm that before relying on it.

In `openFromHome`, I'll pass the started intent straight to `Robolectric.buildActivity`. I'll drop the intermediate variable and its class-name assertion. Each caller then checks the screen it gets, so a wrong route should probably still show up there; I'll make sure that holds for every caller. In the note-save test, the returned intent is still checked for its target class and for the missing `FLAG_ACTIVITY_SINGLE_TOP`. Rebuilding the screen from it still shows that the list reloads. The `From` extra is not what this test is about, so that assertion goes. What the tests must still pin down is this: the bookmarked John 3:16 appears in the favourites list, and saving a note returns to a new `DeliveEphesda` instance that reloads the list.